In the quote-building code of WebServices, the SOAP object built for each cart line is held in a variable named finalArrList1. The name suggests a list and a numbered leftover, so the loop is harder to read than it should be. Rename the variable so it matches the "quoteDetails" element it builds. The SOAP request sent to the server must stay exactly the same.

For each cart item with a quantity above zero, the code creates a SoapObject with no namespace and the element name "quoteDetails". It adds catId, pdId, productId and quantity to it as integers. When Util.getApplicationType returns true for the configured application_type string, it also adds price, netWeight and piece. The object is then appended to container. The variable holding this object is called finalArrList1, but it is not a list and there is no second one. The name most likely survives from earlier code, and it hides the fact that each object is one quote detail entry.

I'll rename it to quoteDetails, matching the element name passed to the constructor, and change nothing else. The property names, the value conversions, the application-type check and the addSoapObject call all stay as they are, so the serialized envelope does not change. The variable is declared inside the if block, so no other code in the method can refer to it, and nothing outside this block needs updating. I'm leaving the oddly indented container.addSoapObject line alone to keep the change small. A test should confirm that the request built from a sample cart is the same as before, both with the application-type flag on and off.